Two word-book behaviours are not covered by tests and may be broken. First, when a word is removed from the review book (the known-words book that the word home page opens with "isUnKnowWord" set to false), it should leave that book for good, not reappear when the book is read again. Second, when a word test (StudyExerciseActivity, type 101) receives no words from the server, the screen should show its empty layout in the "no data" state instead of hanging or showing nothing. Both need tests so the behaviour holds.

The existing word-book test opens MyUnknowWordActivity for the unknown-words book. It fires the "移出生词本" context action on the first row by passing onContextItemSelected a RoboMenuItem whose menu info points at position 0, then checks that the adapter and the unknown-word table each hold one row. That context-menu code is written inline. The activity also serves the review book when "isUnKnowWord" is false, but nothing checks that removing from that mode affects the known-word table, which is what book(false) reports.

I want the same removal step in a second test, so I'm moving it into a small static helper, removeFirst, that takes the activity. The first test then calls it and keeps its assertions unchanged. In the new test I insert "ability" through the content resolver into CONTENT_URI_KNOWN_WORD, build the activity with the same intent the home page would use, remove the first row, and expect book(false) to be the empty string. I'm asserting on the stored book and not on the adapter, because the complaint is that the word comes back later, and only the persisted state shows that. If the activity still deletes from the unknown-word URI whatever the mode, this test will fail. Then the delete path in the activity probably needs a look so it picks the table by mode.

For the empty word test, the screens base class already offers serve for canned server responses and waitFor for asynchronous conditions. I'll point serve at a fixture directory, words-none, which still has to be created with an empty word list. Then I start StudyExerciseActivity with type 101, find the EmptyLayout by R.id.emptyLayout, and wait until getErrorState() equals EmptyLayout.NODATA. The explicit assertEquals afterwards gives a clear failure message if waitFor runs out. If the activity currently leaves the layout loading or shows an error state on an empty list, that is the code to fix.

In a similar spirit, the knowledge-point test gains a case where the stored ganhuoLabels only has entries for a different category; the list screen should still finish. That is another "nothing to show" path, handled alongside these tests.